In RulesTest, one test leaves the location receiver's remembered best fix behind after it finishes. That static state carries over, so later tests' screens can see a fix they never simulated. Each test should start without a leftover best fix, whatever order the tests run in.

Right now, the test that simulates a GPS fix at 5,5 ends by calling LocationManagerBroadcastReceiver.stopLocationUpdates() inline. That stops updates, but bestLocation is a static field on the receiver, so the fix recorded during the test probably stays there for the rest of the run. Any later test that opens a screen reading the best fix would inherit this test's coordinates. The inline call also never runs if an assertion above it fails first.

I'll move the cleanup into an @After method that sets bestLocation to null, so it runs after every test, pass or fail. Clearing the field directly is better than relying on stopLocationUpdates, because I don't know that stopping updates forgets the last fix. I'll drop the inline stop call. Whether other receiver state also needs resetting between tests still needs a look. A good check is to run a screen test after this one and confirm it sees no fix.